The channel directory loader swallows every failure and returns an empty list, and that includes coroutine cancellation. When the calling scope is cancelled, the load quietly reports "no channels" and does not stop. Cancellation should propagate, while ordinary failures should still yield an empty list.

The loader wraps resolving the directory through LiveProviderPriority.channelDirectory and the RemoteRepository.fetchChannels call in runCatching, then calls getOrDefault(emptyList()). runCatching catches every Throwable. If the coroutine running this code is cancelled while fetchChannels suspends, the CancellationException is turned into an empty result. The caller then carries on as if the directory were simply empty, and structured cancellation breaks. The comment says any failure yields an empty list, but cancellation is not a failure in that sense.

The smallest fix keeps the runCatching shape and rethrows CancellationException from onFailure before falling back to the default. I prefer this to replacing runCatching with a try/catch because it keeps the function short and leaves the fallback behaviour for every other error untouched. The exception type comes from kotlin.coroutines.cancellation, so I need that import.

A test should show two things. A network or resolution error still returns an empty list. Cancelling the caller's job during the fetch makes the call throw CancellationException instead of returning an empty list.